DataAPI in the tracking SDK is out of step with the helpers it depends on. It calls the JSON copy helper, the thread-pool holder, the logger and the network utility under names and forms that differ from what the SDK uses now. The track methods also write their formatted payloads to the log unless something turns that off, which is noisy by default. DataAPI should call the SDK's names and behave exactly as before: same event payloads, same pool reuse, same network detection. Track logging should start silent whenever an instance is built, and DataAPI should reserve a place for server-sent auto-track settings.

DataAPI is the core of event tracking. Its constructor opens the TrackDataStore and detects the network type from the active network's subtype, falling back to a Wi‑Fi check. It then takes ThreadPoolHolder.INSTANCE and reuses the holder's pool unless that pool is null, shut down or terminated. Only in that case does it create a fixed pool of 3 threads, and it always submits a fresh QueueDrainer. Each track variant builds a body from mDeviceInfo and copies customData, then businessProperty, then the body onto trackData through JsonFormatter.copyKeysAsStrings. It adds client_time, dispatches, logs with Logger.d and records debug data.

The helpers now expose the names the SDK calls. JsonFormatter gains copyDatesAsStrings, which only delegates to copyKeysAsStrings. ThreadPoolHolder gains an executor field that starts as the same object as pool. getActiveNetworkInfo2 is called as a static method on CommonUtils rather than through INSTANCE, and logging goes through Logger.log. I switch every call site in DataAPI: the property merge in the business-property setter, the three copies in each track method, the two network lookups, and the pool check, replacement and execute call. Since copyDatesAsStrings forwards unchanged, key overwriting and date-to-string conversion stay identical, and payloads should not change.

I could have kept the old names with thin aliases in DataAPI, or kept reading pool. But the helpers now document executor and copyDatesAsStrings as the names the SDK uses, so matching them directly is cleaner than adding another layer. One caveat is that executor and pool are two separate fields. When DataAPI replaces a dead executor with a new fixed pool, pool keeps pointing at the old one. Anything else that still reads pool would see a stale executor. I still need to check whether other code reads pool and whether those readers should move to executor too.

For logging, I set Logger.enabled to false at the start of the DataAPI constructor, so the Logger.log calls in the track methods stay quiet unless logging is turned on again afterwards. Because it runs on every construction, a caller who enables logging before an instance is built will have that setting reset. Whether Logger.log actually checks enabled, and whether the static CommonUtils.getActiveNetworkInfo2 exists in that form, depends on files I still need to look at.

I also add an mAutoTrackRemoteConfig field typed as the new, empty app.track.RemoteConfig class, and import it. Nothing assigns or reads the field yet, and initRemoteConfig keeps its current call position. The field only reserves space for settings a server may send later.

Tests should check that copyDatesAsStrings gives the same result as copyKeysAsStrings, including Date values turned into formatted strings and existing keys overwritten. They should check that a new ThreadPoolHolder has executor and pool pointing to the same object. With a shut-down executor, DataAPI should install a new pool and submit the QueueDrainer to it, and with a live one it should reuse it. After constructing DataAPI, Logger.enabled should be false. Network detection should still give the same flags for each subtype and treat only a connected TYPE_WIFI network as Wi‑Fi.